The add-visit dialog's layout is moving its root container from a LinearLayout to a ConstraintLayout. Its binding class still expects a LinearLayout root. As soon as the layout changes, binding the dialog fails with a cast error, and anything that reads the root as a LinearLayout is wrong. The binding for this dialog needs to match the new layout: its root should be typed and returned as a ConstraintLayout. All the existing child views, from the close button and answer radio group to the screenshot area, remark field, label lists and confirm button, must stay reachable exactly as before.

Right now `LayoutDialogFragmentAddVisitBinding` holds its root in a `LinearLayout` field, and `getRoot()` returns a `LinearLayout`. In `bind`, after every child lookup succeeds, it casts the incoming root view with `(LinearLayout) rootView` and passes it to the private constructor. The class and the layout XML have to agree on the root's type. Once the dialog's top-level element becomes a `ConstraintLayout`, that cast throws a ClassCastException the first time the dialog is bound. Nothing else in the class causes the failure; the child lookups by id are unaffected.

So I change the root type in each place it appears, and only there. I import `androidx.constraintlayout.widget.ConstraintLayout`, retype the `rootView` field, change the first constructor parameter, change the return type of `getRoot()`, and change the cast in `bind` to `(ConstraintLayout) rootView`. The eighteen child fields stay exactly as they are, with the same types and order: `addScreenshotIv`, `answerLayout`, `answerRb` and `answerRg`, through to `sureAddTv`, `userLabelLayout` and `userLabelRv`. The inner sections such as `answerLayout`, `screenshotLayout`, `intentLevelLayout`, `notAnswerLayout` and `userLabelLayout` remain `LinearLayout`s in the layout, so their declarations stay put. The long constructor signature and the `new` call are hard to read on one line, so I wrap them across several lines. That is purely cosmetic.

One alternative is to keep a `LinearLayout` wrapper around a nested `ConstraintLayout` so the root type never changes. That adds a redundant level to the hierarchy and defeats the point of restructuring. Another is to widen `getRoot()` to a plain `ViewGroup`. That departs from the rest of the project's bindings, which expose the concrete root type; `FragmentVisitClueBinding` is getting the same switch to `ConstraintLayout`. Keeping the exact type is consistent, and callers that need constraint-specific behaviour get it without casting.

The risk is on the caller side. Any code that stores `binding.getRoot()` in a `LinearLayout` variable, calls `setOrientation` on it, or builds `LinearLayout.LayoutParams` for children added to the root will break or misbehave. I still need to search the dialog fragment and anything else that touches this binding. The dialog's window sizing probably only uses the root as a `View`, but I want to confirm that. The visit module also needs the constraintlayout dependency. Other modules already import `ConstraintLayout`, so it is probably available, but the visit module's build file still needs a look.

The XML and this class must change together, because a mismatch in either direction crashes at bind time. Every view id referenced in `bind` must also survive the restructure. If an id is dropped or renamed while children are moved into constraints, `bind` falls through to the "Missing required view with ID" exception instead of the cast error. I will check each of the eighteen ids against the new layout.

A test should inflate the dialog's layout through this binding and assert three things. The call must not throw. `getRoot()` must be an instance of `ConstraintLayout`. Every public child field must be non-null and of its declared type. A second check could open the dialog itself and exercise the answer/not-answer toggle and the screenshot add/delete controls. That confirms the rearranged children are still wired up and visible.